When searching, a network failure (the request throwing an IOException or IllegalStateException) is treated like a search with no results. The user gets no error and is never told that something went wrong. The paging position also moves forward, so the next load skips a page. A failed request should show the "something went wrong" message and leave paging where it was, so a retry fetches the same items.

Today `loadItems` starts `response` as a placeholder `ApiResponse` with an empty body and `AppUtils.DEFAULT_STATUS`. If `ApiClient.sendRequest` throws, it only prints the stack trace and carries on with that placeholder, which ends up as an empty list. The doc comment promises this: never null. The post-execute code therefore can't tell a dead network from a real empty result. Its branch that shows the `somethingwentwrong` toast is effectively unreachable for this case, and the no-data path runs instead. I'll return null straight from the catch block, update the doc comment to say null means a network failure, and drop the stale comment about the placeholder. I could add a status flag on the task instead, but null already fits the existing else branch, and it keeps the type the same.

Status errors and JSON errors should still give an empty list, and a JSON error partway through should still keep the items parsed before it. In the error branch I'll take 12 back off `skip`. The increment probably happens before the load, in steps of 12, and I still need to confirm that. The adapter's static loading flag is cleared afterwards whichever way the load ends, so a retry can run. A test should throw an IOException from the client and check three things: `loadItems` returns null, the toast appears, and `skip` is back to its value before the load.